The test code that fakes device hardware under Robolectric has been copied from file to file. SensorsViewTest, SensorsFragmentTest and the Launcher each build their own SensorManager handle, register shadow sensors in a loop, and define a private helper that pushes sensor events. The Launcher also imports a wide set of shadows for Wi-Fi, telephony, NFC, camera and location. When this setup needs to change, every copy has to be edited. Each test should instead get fake sensors, and push readings to them, through one common place in the test sources. What the tests assert should stay the same.

Right now SensorsViewTest gets a SensorManager from RuntimeEnvironment's application as a field. Its test registers five sensors: accelerometer, magnetic field, orientation, light and proximity. For each one it creates a shadow Sensor, names it "Sensor " plus the type and adds it to the manager's shadow. A private send method builds a SensorEvent with SensorEventBuilder from the manager's default sensor for a type and hands it to the shadow's listeners. SensorsFragmentTest has an almost identical add and send pair. The Launcher has a longer version of the same registration loop and also sets up many other fakes inline. The actual problem is this duplication.

I'm creating a shared Device class in the com.brametec.phonetester test package. It will hold the sensor helpers that these files now each carry, plus the other hardware fakes the Launcher builds. Its addSensors(int...) takes varargs so every current call site becomes one line. Its sense(int, float...) has the same signature as the old send helpers. Because the helpers are static and fetch the SensorManager from RuntimeEnvironment themselves, the tests no longer need a manager field. I considered a JUnit rule or a shared base test class instead. I'm not doing that, because the Launcher is not a test and needs the same setup, and plain static helpers work the same in both places.

In this test file, I drop the manager field, the send method and the imports that only they used: Context, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. I add an import for Device. Sensor stays imported because its type constants are still used, and shadowOf stays because the alert-dialog checks still depend on it. The sensors registered and the values sent stay exactly as they are, so the assertions do not need to change.

One edge case matters. The shared addSensors must keep naming sensors "Sensor " + type, because the details dialogs and the fragment's rows may show that name. sense must also resolve the default sensor after registration in the same way the old helper did. Also, RuntimeEnvironment gives each test a fresh application, so static helpers that look up the manager at call time will not carry state between tests. The existing tests are the check here: the Z reading of 9.810 m/s², the X reading of -20.0 uT, the heading, and the dialogs should all pass unchanged. If they do, the helpers behave the same as the code they replace.